Block update calls across the mod pass the raw integer 3 as the flags argument, for example in PixelLightBlockEntity.syncRootState. Readers have to know what the bits mean. The calls should name the intended update behaviour so the code says what it does, with no change in runtime behaviour.

Right now syncRootState calls level.sendBlockUpdated with the current state as both the old and new state and a literal 3 as the flags. Similar bare 3s show up in other block entities and in the floodlight lighting helper, both in sendBlockUpdated and in setBlock calls. The number is a bit set that Minecraft already names. Block.UPDATE_ALL is, as far as I know, the combination of neighbour notification and client sync, which is what 3 means. I'll still confirm against the mapped Block class that the constant equals 3 in the version we build against, so nothing shifts.

The fix is to import Block and pass Block.UPDATE_ALL. I'm not redefining our own constant or wrapping the call in a helper, because the vanilla name is the one readers will recognise. The same swap has to happen wherever a literal 3 is passed as update flags, including files beyond this one. No behavioural test is really needed. A grep for remaining literal flag arguments and a compile check should be enough.